The index screen is supposed to show a consent dialog on every launch until the user agrees, and then stop showing it. Nothing in the start-up tests checks this, so a change that breaks the gate could go unnoticed: the dialog might stop appearing before consent is given, or keep appearing after it. I want a test that covers both cases.

The StartTest class already drives the start-up screens under Robolectric. It covers the splash activity, the banner, size selection storing zjzInitSizeId, and the hand-off to CameraActivity. It does not cover IndexActivity's consent prompt. I'll add one test that builds IndexActivity with setup() and asserts that ShadowDialog.getLatestDialog() is showing. It then records consent and builds a fresh IndexActivity, which should show no dialog. That means importing IndexActivity and ShadowDialog.

To record consent, I write the same value the dialog's 同意 button stores: the string "1" under key "0" in the private preferences file "0". The names are unclear, so a short comment will say what the value means. I use commit() rather than apply() so the value is on disk before the second activity reads it. I set the value directly instead of tapping the button. That keeps the test about the gate condition, not about how the button is wired, though the test now depends on that storage detail staying the same.

ShadowDialog keeps a reference to the last dialog. Without calling ShadowDialog.reset() between the two launches, the second assertNull would find the first dialog and fail. The test should therefore prove two things: a dialog is shown without consent, and none is created once consent is stored.